Looking up an entry whose stored markup is malformed, like a stray closing tag, does not return its readable text. Such a lookup should return the text up to the point where the markup breaks. Lookups should also stop leaking streams and cursors.

In the markup-parsing loop, a parse exception is caught and its stack trace printed. Then control falls through to the switch on eventType, and the loop goes on. The parser is probably left broken after that, so it may fail again and again or never reach the end of the document, and "kiwi</span> fruit" would not give back "kiwi". The fix I choose is a break in the catch, so the text collected so far is what the lookup returns. Skipping the bad token instead would need parser recovery, and that is not reliable. The test should assert that "kiwi" comes back for this entry while the existing entries stay unchanged.

While I am in this file I will close the two resources that leak. The explanation reader closes its FileInputStream and EncryptInputStream only on success, so I will use try-with-resources for both. The word-id lookup never closes its cursor, so I will close it before returning.